Several classes that route their methods through an installed `IncrementalChange` call a dispatch method under a name that the interface probably does not declare. This class's `describeContents`, `writeToParcel` and both constructors are among them, and so are the Parcelable creator, the slide pager adapter, the circle indicator's saved-state creator, `JiFenDuiHuanOk` and more. These call sites should use the interface's real dispatch method, so the sources compile and an installed change is actually invoked. Behaviour when `$change` is null must stay exactly as it is.

Each method here reads the static `$change` into a local. If it is non-null, the call is handed to `change._access$dispatch` with a signature string such as "describeContents.()I" or "writeToParcel.(Landroid/os/Parcel;I)V", plus `this` and the arguments, with primitives boxed. Otherwise the local body runs. That means returning 0 from `describeContents`, writing the fields, or reading `minWidth`, `minHeight` and the rest in the Parcel constructor. The constructors go through an `init$args` dispatch, then `init$resume`, then an `init$body` dispatch. The underscore-prefixed name is probably not a member of `IncrementalChange`, which would break every one of these call sites. I still need to confirm the interface's declaration.

I could add an `_access$dispatch` alias to the interface. That would push a second abstract method onto every implementation and leave two names for one operation. Renaming the call sites to `access$dispatch` keeps a single entry point and changes nothing else. The signature strings, casts, `intValue()` unboxing, the boxed `new Integer(flags)` and the argument-array handshake in the constructors all stay as they are. `SlideViewPagerAdapter`'s ordinary methods pass explicit `new Object[]{...}` arrays, while most other calls, its own `init$body` among them, pass varargs. Both forms work only if the method takes `Object...`, so I will check that declaration. The same rename has to happen in the creator, the adapter, the indicator's saved-state creator and `JiFenDuiHuanOk`. I will search the whole project for any remaining `_access$dispatch` so none is missed.

A test should first confirm that everything compiles. Then, with a stub `IncrementalChange` set into `$change`, it should check that `describeContents` returns the stub's number as an int, and that `writeToParcel` reaches the stub with the expected signature string and a boxed flags value. With `$change` null, it should check that `describeContents` returns 0. It should also check that a Parcel round trip through `writeToParcel` and the Parcel constructor keeps the int, int, long, string-array field order intact.